The group-total calculation in ScaledSpriteDef.computeGroupTotal is hard to follow. The names it relies on describe the wrong thing. What it fetches is an item container with slot keys and slot values. The lookup it calls for a definition's integer parameter actually returns that parameter or its default. Rename these so the code reads as what it does, without changing any results.

Right now computeGroupTotal fetches a cached record through RenderResourceSub2.lookupCachedSub and treats it as a WeightedIdSet with ids and weights. It loops over every id that is non-negative and below the definition table's scaled count. For each one it asks the definition for a value keyed by var1, passing a default taken from the param table. When var2 is set it multiplies that value by the matching weight, and otherwise it just sums the values. A null lookup returns 0. The logic is sound, but the names hide what the data is. The record is really an item container whose entries are slot keys and slot values. The per-definition call is really "get int param, or default". The param field is the default int.

The plan is to rename the types, fields and methods rather than wrap them in helpers, so every caller is corrected in one place. That means ItemContainer and ContainerLookup.lookupCachedSub; slotKeys and slotValues; ListNodeIterator.definitions with totalSize; getParamIntOrDefault; and defaultInt. The other users of the old names probably need the same renames, so I will search for them. The multipliers, the byte arguments and the bounds check stay exactly as they are. A test should check that the totals match before and after: a null container gives 0, and an out-of-range key is skipped.